Sharing a watch photo to Twitter reports a missing photo through its own separate "/share-photo-error" reply, apart from how other posting failures are reported. I want the Twitter photo post to go through one path, so any failure surfaces the same way.

Today TwitterPhotoRunnable.run first fetches the file from SoundAlarmListenerService.getImageFile. If it is null or not a regular file, it forwards "/share-photo-error" with a "No captured photo to share" message and returns. Otherwise it builds a StatusUpdate, attaches the file and posts it, then replies with "/share-fb-photo". That early exit is a second error route, and it is the only place this runnable needs java.io.File. I plan to drop the pre-check and pass getImageFile(service) straight to setMedia inside the existing try, which also lets the File import go.

The edge case is a null or missing file. I still need to check what setMedia and updateStatus do in that case. The error must come out as an exception that the try's handler catches and reports. The related changes elsewhere in the project probably make sure a photo exists before this runnable is started, and that needs a look too. A test should pin down two things. A valid image posts and replies "/share-fb-photo" with the photo_posted string. A missing image produces an error reply from the catch path instead of an uncaught crash.